The reward list adapter has no constructor that takes a Context and a Handler. Screens cannot build it and give it a host context and a way to post messages back. It needs that entry point, with its lists and follow support ready from the start.

The adapter holds a context, a handler, three item lists (rewardItems, cashItems, coinItems), a UserRequest used as followRequester, and a ProgressDialog. Nothing sets them up before use, so any code that adds items, sends a follow request or shows the dialog would hit nulls. I'll add a public constructor taking Context and Handler. It stores both, starts the three lists as empty ArrayLists, creates the follow requester, and builds the progress dialog with the dialog_following string as its message. Starting the lists empty rather than null means count and bind logic can run before any data arrives. That needs a java.util.ArrayList import.

I create the dialog here, not lazily on first follow, because it needs the context and this keeps the follow path simple. The drawback is a dialog tied to the context for the adapter's whole life. Callers should pass an Activity context, since a ProgressDialog probably fails to show with an application context. The empty "" + concatenation around getString does nothing and I leave it alone. A test should build the adapter and check the item count when the lists are empty. It should also check that the dialog message matches the dialog_following string.